On the Rx status approve screen, when a prescription has no linked patient (patient_id is zero or less), any missing office address field (line 1, line 2, city, zip) is filled with a dash placeholder. Because these are editable inputs, the dash looks like real data and can be kept or sent by mistake. Empty address fields should show as blank so the user can type into them directly.

For a prescription whose patient_id is zero or less, the code reads prescription?.address and fills acOfficeLine1, edtOfficeLine2, edtOfficeCity and edtOfficeZip. When common.isStringEmpty says a field is empty, it sets getString(R.string.dash_place_holder) as the text. The fields are input controls, so the dash is real text, not a hint. The user has to delete it before typing. If they skip a field, the dash probably gets read back and saved as the address value.

The fix is to set an empty string instead of the placeholder in those four branches. Non-empty values still get the trimmed address, as they do now. I am not moving the dash to a hint, because a visual cue there would need layout or other changes beyond this code. The state spinner matching below these fields is a separate concern and I'm leaving it alone. Some other code may check for the dash value when validating or saving, and that still needs a look. A test should confirm that a null or blank address field gives empty text and a filled field gives its trimmed value.